The shared Kotlin utility file no longer builds against the current osmdroid library and Android SDK. Its map helpers refer to osmdroid types and accessors through short, unclear names that do not resolve, the view lookups treat findViewById results as non-null when the compiler now sees them as nullable, and the animator listener overrides no longer match the SDK's Animator.AnimatorListener signatures. The file must compile again against the real osmdroid API and SDK. Snackbars, pickup bubbles, cross-fades, location conversion and animation listeners must behave exactly as they do now, because the map screens depend on them.

The helpers here are small extensions used across the map screens. Point2.toGeoPoint builds an osmdroid point. The extension on h.b.a.a casts the receiver to h.b.e.f_2 and reads b() as latitude and a() as longitude to fill an android Location. showSnackbar and renderPickupBubble look up TextViews by id and set text, colour and maxLines on them. crossFadeWithAction wires an AlphaHideListener into its first animator. addStartOrRepeatListener implements Animator.AnimatorListener with nullable Animator parameters. Several of these no longer compile. It is unclear what the short osmdroid names stand for, and they do not resolve. The other map files I am touching in the same pass, such as OsmMapFragment, MapFragment and LocationOverlay, are moving to the real package names too: org.osmdroid.util.GeoPoint, org.osmdroid.views.overlay.Marker, MapListener, Projection.toPixels.

For the geo helpers, I will write toGeoPoint to return org.osmdroid.util.GeoPoint. The toLocation extension will move onto org.osmdroid.api.IGeoPoint and cast to GeoPoint. I need to keep the mapping right. Today b() feeds latitude and a() feeds longitude, so the new code must use getLatitude() for latitude and getLongitude() for longitude. That matches how MapFragment now builds GpsPosition from getLatitude() and getLongitude(). I will keep the unchecked cast to GeoPoint rather than reading straight through the interface. That keeps the current behaviour for any IGeoPoint that is not a GeoPoint, and the callers probably only pass GeoPoint anyway.

The findViewById calls now return a nullable TextView in Kotlin. I considered safe calls, but a missing snackbar_text or bubble text view would then drop the text silently. An inflated layout that lacks its own view is a programming error, so I will use !! and fail loudly, the same as the old implicit assumption. That applies to snackbar_text and to the description and discount views in renderPickupBubble. The description view has two separate lookups, so each lookup gets the assertion. The AnimatorListener overrides take a non-null Animator in the current SDK, so onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel drop the question mark. Their bodies do not touch the parameter, so nothing else moves. onStartOrRepeat still fires on start and on repeat.

crossFadeWithAction should reference ViewAlphaUpdater instead of AlphaHideListener. I still need to check that ViewAlphaUpdater exists with the same constructor, a single View. I also need to check that it applies the animated value to the view's alpha just as the old listener did, otherwise the fade-out half of the cross-fade changes. I should also check whether other files still use h.b.* names in calls to toLocation or toGeoPoint. If a callsite passes something typed as the old interface, the new IGeoPoint receiver will not match.

For tests, a unit test on toLocation should pin the axis order. Given a GeoPoint with distinct latitude and longitude, the Location must carry the same values on the same axes, and toGeoPoint on a Point2 should round-trip. An instrumented check of addStartOrRepeatListener should count one callback on start and one per repeat. A test of renderPickupBubble with a description and a discount should confirm the text lands in the right views and a bitmap comes back.